The screenshot-sharing code copies an internal image (share_sc.png or share.png) to a public file in four places. Each copy closes its input and output streams only when the read and the write both succeed. If opening the output file, reading or writing throws, the code jumps to the catch block and the streams are never closed. Repeated failed shares can then leak file handles and may leave the public copy half-written. The wanted result: every one of these copies releases both streams on every path, success or failure. The copied bytes and the returned path stay as they are on success.

Each of the four copy blocks opens a FileInputStream on the file under getFilesDir() and a FileOutputStream on the public destination file. It sizes a buffer with fin.available(), does one read and one write, calls close() on both streams, and only then sets fpath from the destination file. An IOException anywhere goes to the catch block that follows. The problem is that the close() calls sit in the same straight-line code as the work. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws (for example, the destination directory cannot be written), the input stream that is already open leaks.

I will declare both streams as resources of a try-with-resources statement and drop the manual close() calls. I could add a finally block with null checks and nested try/catch around each close(), but that is noisy and easy to get wrong four times over. try-with-resources closes in reverse order and closes fin even when fout fails to open. It also attaches close failures as suppressed exceptions instead of hiding the original. The existing catch (IOException e) clauses still apply, because an exception from close() is an IOException here. Everything inside the blocks stays the same, including the Japanese comments and the fpath assignment.

There is one change in ordering. Before, the closes ran before fpath was set, so a failed close left fpath unset. Now fpath is set inside the body and the closes run afterward, so a close failure reaches the catch block with fpath already assigned. I need to check what those catch blocks and the code after them do with fpath, to make sure a half-flushed file is not then shared. I should also confirm that the project's language level and Android toolchain allow try-with-resources, since it depends on AutoCloseable support or desugaring.

Tests should cover four things. A normal share produces a destination file whose bytes match the source, and the expected path is returned. When the write is forced to fail, both streams end up closed. When the destination cannot be opened, the input stream is still closed. Repeated failing shares do not pile up open descriptors.